The drawer menu presenter, and several other presenters, talk to the reactive library only through opaque names such as g_2 for streams, b_2 for subscriptions and one-letter operators like h0, W, s0, F, i0 and d0. Nobody can tell at a glance which scheduler is used or what an operator does, and some helpers return raw, untyped values. I want these presenters to use the standard, readable RxJava 2 types and operators, with full generic types, while keeping their behaviour and scheduling exactly as it is today.

Right now MainMenuPresenter holds its three subscriptions as b_2 and its visible section ids as g_2<List<Integer>>. It builds the menu with a chain of calls whose meaning I have to infer from how they are used. In refreshMenu, s0 combines the cached definitions with stateObservable(), F expands each pair through buildMenu, h0 and W pick the subscribe and observe schedulers, and i0 attaches an observer whose b method pushes sections into the view. buildMenu returns a raw g_2, created either with g_2.R(...) or with g_2.C(new IllegalStateException("menu could not be rendered")). pairWithDefinition returns a raw Pair2. The two event-bus subscriptions, for BooleanHolder and FinalFlagHolder, and getVisibleSectionIds follow the same pattern.

The problem is readability and type safety, not behaviour. These names hide what each step does. The raw return types mean the compiler cannot check that the pair coming out of buildMenu is really a List<MenuSection> with a DrawerView. So I rewrite the file against the plain io.reactivex API. g_2 becomes Observable and b_2 becomes Disposable. The anonymous observers become DisposableObserver, with onNext replacing b. The operators become withLatestFrom, flatMap, subscribeOn, observeOn, subscribeWith and subscribe. R and C become Observable.just and Observable.error. The scheduler accessors map to the calls they stand for at these sites: Schedulers.trampoline() in refreshMenu, Schedulers.io() in the event-bus and section-id chains, and AndroidSchedulers.mainThread() for every observeOn.

I keep each chain's structure and ordering as it is rather than tidying it. A rename that also moves work between threads would be hard to review. For example, the FinalFlagHolder subscription calls observeOn before subscribeOn, and I keep that order so delivery still lands on the main thread as it does now. I also keep the error message text exactly, and I keep the documented behaviour that sections with null items pass through unchanged. I could have introduced thin wrapper types to hide the library, but that just recreates the opacity I am removing.

Tightening the types is the one place where this could fail to compile. buildMenu now declares Observable<Pair2<List<MenuSection>, DrawerView>>, and pairWithDefinition declares Pair2<JsonDefinition, DrawerView>. That typing works because getView() returns T, which is bounded by DrawerView. The flatMap then infers the observer's element type directly. Both methods still declare throws Exception, which the lambda interfaces in RxJava 2 permit.

The constructor now takes Observable<List<Integer>>. Every subclass that passes section ids through super has to change with it, NewsDetailPresenter2 for example, and so does whatever provides that dependency for injection. The other presenters that share these opaque types, such as ShareOverviewPresenter and AssetChartPresenter, get the same treatment so the codebase stays consistent. Their subjects become BehaviorSubject, which is probably what io.reactivex.subjects.a_2 resolves to, but I should confirm that at the binding sites. Any remaining import of g8, j8, r8, t8 or i8 elsewhere still needs a look.

A test should pin down the behaviour that must survive. The test should override the io, trampoline and main-thread schedulers through the plugin hooks. With that in place, refreshMenu should hand the built sections to the attached view's setMenuSections. A null definition, or a null mainMenu, should surface IllegalStateException with the message "menu could not be rendered". FinalFlagHolder events should toggle setRefreshing only while a view is attached, and errors on that stream should be swallowed. getVisibleSectionIds should still emit the injected ids.